ProfileJobsTest borrows its pull-to-refresh gesture from HomeJobsTest, so one test class depends on another's package-private helper. Editing or moving HomeJobsTest can break profile tests. The gesture should sit with the shared test utilities so that any test can use it on its own.

HomeJobsTest has a static pull(View) that sends a synthetic drag to the refresh layout. It builds MotionEvents from SystemClock.uptimeMillis(): an ACTION_DOWN at y 10, moves to y 200 and y 400, then an ACTION_UP at y 400. ProfileJobsTest calls it as HomeJobsTest.pull in two places, once in the performance-tab flow and once in the archives-tab flow. Both check that a pull on one tab leaves the dynamics tab as it was. The gesture is generic and has nothing to do with the home screen, and Backend already holds the shared helpers such as waitFor and texts.

I'll move pull into Backend as a public static and keep the event sequence exactly as it is, so the timing and coordinates the refresh layout relies on stay the same. The MotionEvent and SystemClock imports go with it out of HomeJobsTest. HomeJobsTest's own callers, if any, need a check. In ProfileJobsTest I call pull unqualified. That probably works through a static import of Backend, which still needs a look. The existing waits after each pull, the dynamics image count and the "招募舞者" text, are not enough to confirm the gesture still triggers a refresh.